When an IMA ad loads, the bridge clears the current ad before dispatching the loaded event, so JavaScript always receives the loaded event with no ad attached. The loaded event should carry the ad that was just loaded, so scripts can read its details.

Right now ImaIntegration passes only an event-type string to imaAdManagerBridge.sendAdEvent. On LOADED, the bridge sets currentAd to null before dispatch, and its own comment says the loaded event is therefore always sent without an ad. The ad really is available: the AdEvent handler holds it through event.getAd(). The bridge just never receives it. So I give sendAdEvent a second parameter for the ad. When the key matches LOADED (compared ignoring case), the bridge stores that ad as currentAd instead of clearing it.

The volume listener also calls sendAdEvent, with VOLUME_CHANGED and VOLUME_MUTED. It has no ad, so it passes null. That leaves currentAd alone, because only the LOADED branch writes it. I still need to look for any other callers of sendAdEvent across the project, since the signature changes. A test should check that a LOADED event dispatches with the loaded ad and that volume events still send their content.